Several list screens name their RecyclerView field after a different screen. In the advertisement fragment the list is called mRecyclerFranchise, in the how-to fragment mRecyclerTask, and in the corporate-update fragment mRecyclerVendor. The names look copied from other fragments and never updated, so anyone reading or changing these screens has to stop and check that no franchise, task or vendor list is involved. Each field should be named for what it actually shows. Behaviour, layout and messages must stay exactly as they are. The only visible difference should be in the code.

In the advertisement fragment, mRecyclerFranchise is the one list view for the screen. setupRecyclerView gives it a fixed size, a vertical scrollbar, a vertical LinearLayoutManager, and an AdvertisementAdapter with the item click listener. It also attaches a scroll listener that pages in more advertisements on downward scrolls. The same field receives the adapter again once a batch of advertisements arrives. It is also the anchor view for every Snackbar in the class: no network, a server "Message", or a failed response's message(). Nothing about it concerns franchises. The name was probably carried over from another fragment, and the same drift shows up as mRecyclerTask in FragmentHowTo and mRecyclerVendor in FragmentCorporateUpdate.

I want a plain rename: mRecyclerAdvertisement, mRecyclerHowTo and mRecyclerUpdate. I will not try to fold these into a shared base class or a common field name. The fragments differ in adapter, paging and error handling. The how-to list's scroll listener only calls super, while the advertisement list pages. A refactor would carry far more risk than a naming fix deserves. Each field keeps its type and its binding to R.id.recycler_view, so the rename changes nothing at runtime.

The catch is the view binding. FragmentAdvertisement_ViewBinding assigns target.mRecyclerFranchise directly from findRequiredViewAsType and clears it in unbind. It also embeds the field name in the error description string "field 'mRecyclerFranchise'". If only the fragment changes, the binding class stops compiling. So both the assignment and the null-out in unbind must use the new name, and the description string should follow it, so a missing view reports the right field.

FragmentCorporateUpdate binds through @BindView, so renaming the annotated field is enough there, as long as any generated binding is regenerated or kept in step. That still needs a check across the build. While in the corporate-update constructor I'll also drop the unused local corpRedirect list. Nothing reads it, and it only adds noise next to the listener setup. FragmentHowTo's field has to be renamed everywhere: setup, the no-network Snackbar, the server message and response failure paths, and the connectivity-issue Snackbar.

Edge cases are few because this is a pure rename, but every reference must move in the same change. That includes uses inside anonymous classes: the OnScrollListener, the SwipeRefreshLayout refresh listener, and the Retrofit callbacks. Missing any one of them breaks compilation. Other classes might reach these package-visible fields too. The advertisement and how-to fields have no access modifier, so anything else in the package could touch them. A project-wide search for each old name is needed before I'm done. Comments and strings that mention the old names should follow.

A test here would confirm that nothing changed in behaviour. The advertisement screen should still bind its list, page on downward scroll, and show the no-network Snackbar anchored to the list. Unbinding should still null the field, and a second unbind should still throw "Bindings already cleared." A successful build is the main guard, since every missed reference fails at compile time. A quick run through each of the three screens, with and without a network, shows that the Snackbars still appear as before.